The IM service connector base class and its callbacks have single-letter names like a, a(), b() and c(). Callers such as the login fragment's connection cannot be read without checking the library. The connector API should have descriptive names for connecting, disconnecting, service-connected/disconnected callbacks and service access.

ImServiceConnection extends com.mogujie.tt.imservice.support.a. It overrides a() as the connected callback, where it stores c() into fragment.imService and registers the fragment on EventBus if it is not registered yet. It overrides b() as the disconnected callback, where it clears fragment.imService. The names say nothing, and the same pattern repeats in GroupServiceConnector, HomeActivity, TaldatixApplication and OnlineCoursesInfoFragment. Renaming the library class to IMServiceConnector, with onIMServiceConnected, onServiceDisconnected, getIMService, connect and disconnect, makes every caller readable. A wrapper with readable names around the old class would leave two names for the same thing.

Behaviour must stay the same. This file only needs the superclass, the two overrides and the c() call renamed; the EventBus registration guard is unchanged. The rename has to land in the library and in all subclasses together, along with related renames such as IMLoginManager and IMUIHelper.openChatActivity, or the @Override annotations stop compiling. Other callers not covered above still need a look. A test would check that a connect leads to onIMServiceConnected setting imService and registering the fragment once, and that onServiceDisconnected sets imService back to null.